The scroll drag handler bounds its new position through an opaque helper, S.E_2.V, so a reader cannot tell what the bounding does. It should call the standard Kotlin range-coercion function instead, so the clamping to 0 and scrollMax is plain and matches the rest of the chart code.

Right now ScrollDragHandler subtracts the drag delta from scrollState's float value. It passes the result, with 0.0f and scrollMax, to S.E_2.V and stores what comes back. The comment already says the intent: 0 and scrollMax are the bounds. But the helper's name says nothing, so the reader has to trust the comment. The same kind of helper calls are being swapped across the package: the clamp coroutine, the alarm thresholds, the canvas drawer and the timeline layout. Using kotlin.ranges.RangesKt.coerceIn here keeps the drag path in step with the clamp effect, which re-bounds the same state when the range changes.

The behaviour should stay the same only if S.E_2.V really is a min/max clamp with that argument order. I still need to check that, and also how it handles scrollMax of 0. coerceIn throws when the max is below the min. Probably scrollMax is never negative, since the layout floors it at 0, but that is worth confirming. A test should check that a drag of +10 lowers the position by 10, and that the result stays at 0 and at scrollMax at the ends.